The pet items' feeding code is hard to read and review because its local names say nothing. In petPacMan, `s2` is a feed-bag stack in one loop and a food stack in another. `s3` is a slot in the bag, `j` is an inventory slot, and `removeitem` is the stack to clear. The same naming runs through petChest, petPixie, petSaddle and the other pets. I want names that say what each stack is, used the same way in every pet item, so the eating paths are easy to follow. Gameplay must stay exactly as it is.

Each pet item has two feeding paths. The first runs when `petsMustEat` is on. It scans the player's inventory for `VelviRo.FEED_BAG_NEW`, gets the bag's `IItemHandler` through the capability, and when that is a `ContainerItemHandler` it reads 18 slots, extracting one matching food item and calling `save()`. The other path scans the player's inventory for the food itself, shrinks the first match by one, and calls `removeItem` when the count reaches zero. In petPacMan the food is the item in `Items.field_151106_aX` when `petsEatWholeItems` is false, or the item of `Blocks.field_150414_aQ` when it is true. The onItemRightClick-style path near the end repeats the inventory scan for a single stack.

The problem is purely about names. The loop variable for an inventory slot is `s2` whether it holds a bag or food. The bag's slot is `s3`. Inside `removeItem`, the parameter `removeitem` sits next to a local `j`, a name that usually means an index but here holds an `ItemStack`. Reading a condition like `s2.func_77973_b() == VelviRo.FEED_BAG_NEW` next to `s2.func_190918_g(1)` some seventy lines later means tracking which loop you are in. The method and field names are already hard to read, so the local names are the only real clue to what a stack is.

I'll use one convention everywhere. A player-inventory stack checked against the feed bag becomes `bagStack`. Any stack tested as food becomes `foodStack`, whether it comes from the bag handler or straight from the inventory. In `removeItem` the parameter becomes `removeStack` and the slot local becomes `slotStack`, and the Javadoc line that names the parameter changes to match. Another option was to pull the repeated food test into a helper, since the same two-branch condition appears three times in this class alone. I'm not doing that now. It would touch logic as well as names, and each pet has a different food test: petChest uses the planks and logs tags, and petPixie uses emerald nuggets and emeralds. A pure rename is easy to verify line by line and leaves any logic review for later.

Scoping needs a check. In the bag path, `bagStack` belongs to the outer loop and `foodStack` to the inner loop, so the two never collide. The hotbar path and the right-click path each declare their own `foodStack` inside a `for`. I should confirm no enclosing block in those methods already has a local with that name, because Java rejects a shadowing local there. Renaming a parameter does not change `removeItem`'s signature, so callers in this class and elsewhere are unaffected.

The same renames have to go into petChest, petPixie and petSaddle, and into the remaining pet items that copy this pattern, so the vocabulary matches across the package. Comments that mention the old names also need updating. Every rename must be complete within its scope: a missed `s3` in petChest's long `||` condition would either fail to compile or, worse, bind to something else. I'll search each file for leftover `s2`, `s3` and `removeitem`.

A test should show that behaviour is unchanged. With `petsEatWholeItems` both false and true, a bag holding the food should lose exactly the same number of items per feeding as before. With no bag, the inventory stack should shrink by the same amount, and an emptied slot should be cleared by `removeItem` exactly as before. Damage on the pet stacks should reset to 0 as before. In practice, a clean compile plus one feeding cycle per pet, in each config mode, covers it.